In the mandant's Leistungsoption tab, the Bemerkung field is only loaded and saved when the TulZZ2 program or the ambulant option is active. In the basic program, a remark entered there is lost. The remark should be stored and shown again in every program.

In MandantLeistungsOptionPanel, both the loading of the MANDANT_LEISTUNGSOPTION_BEMERKUNG system parameter into iBemerkung and the saving of a new or changed SystemParameter are wrapped in the condition `DanProgram.TulZZ2.isActive() || iAmbulantActive`. In the Basis program without the ambulant option, the field still takes input, but nothing is read or written. I am dropping the condition in both places rather than adding another program check, because the remark is a per-mandant parameter with no program-specific meaning. On the save side I keep a plain block so that its local variables stay scoped. Whether iBemerkung is created and shown unconditionally needs a look, so the field can't end up null in Basis.

The test should open the mandant controller in the basic program and set a unique remark on the selected Leistungsoption tab. It then saves and reopens the controller, and asserts that iBemerkung returns the same value. Separately, DanStart gets a reusable start method taking the program and name, so that a TulZZ2 launcher can be started the same way.